The data-binding implementations for the speech-edit settings fragment and the health fragment get the bool-to-visibility conversion from BooleanVisibility helpers in the packages util and utils. These should use the shared converter in the project's base utils package, so visibility mapping lives in one known place.

Right now FragmentSettingSpeechEditBindingImpl imports util.BooleanVisibility and calls its toVisibility on the unboxed value of viewModelVisible. That result is stored in viewModelVisibleIntGone. FragmentHealthBindingImpl does the same to compute appListVisibility, but imports from utils. Two near-identical helpers under two different package names invite drift, and one of them is probably not the helper the project means to keep. The base module's com.coloros.shortcuts.base.utils.ConverterUtil is the natural shared home. I'll switch both the import and the call sites to ConverterUtil.toVisibility and leave the safeUnbox null handling untouched.

This relies on ConverterUtil.toVisibility taking a primitive boolean and returning the same int mapping as before, probably VISIBLE for true and GONE for false. Its signature and behaviour still need checking. A null LiveData value unboxes to false, so it should still map to the hidden state. I also need to check that any layout XML referencing BooleanVisibility points at the new converter. Otherwise regenerated bindings will bring the old import back. A test should pin true and false to the expected visibility constants, with null treated as false.